The brief-report loader's Retrofit interface and its public load method return an unclear type, q3d, and map results with an opaque g0 call. Callers and other API interfaces expect standard RxJava Observables, so the loader should expose the standard reactive type and operators.

Right now BriefReportLoader.Service declares getBriefReports as returning q3d<List<BriefReport>>, and load returns the same type. It chains g0 to merge the fetched reports with waitingReports into a new ArrayList. The name q3d is unclear, and so is g0. From how g0 is used, it is probably a map. This loader is one of many Retrofit interfaces in the project that share this type, and the same move to io.reactivex.Observable is happening across those services. Keeping this one on q3d would leave callers converting between two types.

I'll import io.reactivex.Observable, change the service method and load to return Observable<List<BriefReport>>, and replace g0 with map, leaving the lambda body untouched. The version == null fallback to label version 0 stays as it is. Callers of load probably need a look, in case they use other q3d-only operators. A test should check that load emits the server reports plus the waiting reports, and that it works when waitingReports is null.